The Javadoc on Locus.fromDefinition and Locus.getDefinitionCount talks about picking a "segment" first. The selection stage actually depends on whether a point or a line comes first, so the comments mislead anyone reading or extending the selection logic. They should describe it correctly.

In Locus, the doc comment on fromDefinition says reversed decides whether "the first segment" or the line becomes inputs[0]. The comment on getDefinitionCount says picking "a segment" first sets reversed. The rest of these comments refers to lines, and the sibling getDefinitionCount methods in Join, Mid, TrRotationPNumb and TrCompose count with countPoints(). So "segment" is probably a wrong word that got copied around, and "point" is what is meant. I want to fix only the wording. I do not want to touch any logic or rename reversed, because the behaviour is not in question.

The same fix belongs in the comments of those other classes: Join's "more than two segments", Mid's "more than two segments", and the "no segments / one segment" phrasing in TrRotationPNumb and TrCompose. Further files may carry the same slip and still need a search for "segment" near countPoints. Since only comments change, there is no new behaviour for a test to pin down.